The loan detail screen's response callbacks use one-letter names: the callback parameter is `o` and the parsed object is `j`. In LoanBaseInfoDetailCallback, which fills about a dozen fields from the server reply, that makes the code slow to read and easy to misread. The sibling callbacks for base info refresh, notices, client account and client refresh use the same terse style. I want these names to say what they hold, applied the same way across all of these callbacks. Nothing the user sees should change: same fields, same suffixes, same dialog handling.

Today `onSuccess` in LoanBaseInfoDetailCallback dismisses `loadingDialog` and casts `o` to a `JSONObject` named `j`. It then reads keys such as "Brand", "FrameNo", "LoanProduct", "LoansDate" and the maturity days through `JsonUtil.getString(j, ...)`. It appends 日 to the repayment date and 期 to the period count, and formats the three money values with `MoneyFormatUtil.formatMoney` before adding 元. `onError` dismisses the dialog and shows the "message" field of `(JSONObject) o`. The behaviour is fine. The problem is that `o` and `j` say nothing, and `j` appears in every setter line, so readers have to scroll back to learn what it is.

I am renaming the parameter to `response` in both `onSuccess` and `onError`, and the local to `json`. I am not extracting a helper for the repeated `JsonUtil.getString(json, key)` calls, and I am not folding the suffix logic into one place. Either would be a behaviour-adjacent refactor, and the goal here is only clarity. A pure rename keeps the call sequence and the string keys exactly as they are. Renaming a parameter of an overriding method does not affect the `ResponseCallback` contract, because Java matches overrides by signature types, not by names.

The other callbacks also get the `response` name, and `json` where they keep a parsed local, so the naming matches across files. LoanClientInfoAccountCallback has the same `j` local. LoanBaseInfoRefreshCallback, LoanClientInfoRefreshCallback and LoanBaseInfoNoticeCallback only use the parameter, but their `onError` and the notice `getJSONArray("List")` cast must switch to the new name too, or they will not compile. In those refresh and notice callbacks, `onSuccess` deliberately does not dismiss the dialog, and I leave that untouched.

There are no real edge cases, since no logic changes. The main risk is a missed occurrence of `o` or `j`, and the compiler will flag that. A test should pin down that a success response still fills each field with the same text, including the 日, 期 and 元 suffixes and the formatted money. It should also confirm that an error response still dismisses the dialog and shows the "message" value.